A declaration loses its text when it has no open editor. Saving it writes an empty string. Cloning it leaves the copy tied to the original's editor. The formatted text ignores edits still in the editor. Saving, cloning and formatting should all use the current text, whether or not an editor is attached, so content is not silently dropped.

Today DeclarationDriver keeps its text in _fTheText, and a live _fTextEditor may hold newer content. op_encode starts from an empty string and takes the text only from _fTextEditor.getSaveInfo(). So a driver that has no editor saves nothing, even though _fTheText holds the declaration. getFormattedText returns _fTheText, which can be stale while an editor is open. clone copies _fTheText but keeps the shared editor reference, so edits in one copy affect both. The clone also misses any unsaved editor text.

I'll default the encoded text to _fTheText and still let the editor's save info take over when an editor exists. getFormattedText and clone will use getContent(), which I expect resolves the editor-versus-field choice in one place; that needs a look. The clone will null out _fTextEditor so it owns its text and gets its own editor later. Tests should cover three cases. Encoding without an editor writes the stored text. A clone taken while editing carries the edited text and has no editor. Editing the original afterward leaves the clone unchanged.